The JSON parsing in ItemMyMemberShip uses confusing local names. The membership list array is called TodoJsonObject, which is capitalized like a type, claims to be an object, and differs from the per-item todoJsonObject only by case. Rename it so the parser is easier to read, with no change in behavior.

The parser fetches the "list" array from mainObject into a local called TodoJsonObject. It loops up to that array's length and pulls each element into todoJsonObject. From there it reads type, name and desc into a new ItemMyMemberShip. The two locals differ only by the case of the first letter, and the array's name says it is an object. That makes the loop easy to misread and invites typos that may still compile if the wrong variable happens to fit. I'll rename the array to todoJsonArray. The element keeps todoJsonObject, which correctly names a single object.

This is a pure rename inside one method. The loop bounds, the getJSONObject call and the field reads stay as they are. The same kind of tidy-up is going into other parser classes, such as the banner and coach order items. No new test is strictly needed. An existing parse test, if there is one, should still produce the same list of items.